When search results mix post types, a result whose type is not "Sell", "Buy" or containing "Company" shows a stale enquiry label. This happens because the label keeps whatever text an earlier row bound into a recycled view. Such rows should show no label, so they are not mislabelled.

In BuySellSearchAdapter's bind method, the enquery label is only touched when type is empty. In that branch it gets set for a type equal to "Sell", equal to "Buy", or containing "Company". Any other type falls through the if/else-if chain without writing anything. Because RecyclerView reuses holders, the view keeps the text from whatever post it last showed. An unrecognised post can then appear as "(Company Profile)" or as a sell/buy label. The fix is a final else that sets the text to an empty string. I leave the colour alone, since an empty label shows no colour.

I am not touching the non-empty-type path. The comment still says enquery keeps its prior text there, and that is out of scope. BusinessAdapter has the same chain, so it gets the same else. I update the comments in both files to match. A test should bind a Company row, then rebind the same holder with an unknown type in mixed mode, and expect empty text. getType() must still be non-null.